ParsedResponseCallback and its sibling callbacks on DictNetworkApi implement the in-house http.HttpCallback interface. Requests are meant to go through OkHttp, so these callbacks must be usable as OkHttp callbacks. Until then they cannot be passed to OkHttp's asynchronous call API.

ParsedResponseCallback keeps a DictNetworkApi and an OnlineSearchCallback, both captured once and never reassigned. It implements http.HttpCallback, and its onResponse takes an http.CallbackTarget and an http.HttpResponse. Both onResponse and onFailure are native methods, so the Java side is only a signature. Nothing I can see in this class depends on the in-house types beyond those signatures. For OkHttp to accept the callback, the class has to implement okhttp3.Callback, with onResponse(okhttp3.Call, okhttp3.Response) and onFailure(okhttp3.Call, IOException). The parameter names stay as they are.

I'm changing the interface and the signatures directly instead of wrapping each callback in an adapter. An adapter would leave a second layer around every request. Because the bodies are native, their descriptors change, and the native side probably has to be rebuilt to match. I still need to check the registration or symbol binding for that.

Every sibling callback needs the same treatment: ServiceCallback, ResponseOnlyCallback, PlainResponseCallback, BooleanResponseCallback, SimpleResponseCallback, TextResponseCallback, FlagResultCallback, BooleanPostCallback and MultiFieldBooleanCallback. The callers probably also need to call enqueue on an OkHttp Call. A test should enqueue each callback against a mock server and check that onResponse and onFailure resolve without an UnsatisfiedLinkError.